The plan-difficulty preview screen no longer fits the shared code around it. Its base activity, the experiment flag used for tracking, the view model's state accessor and the event sender's call shape have all moved or changed. The screen also still sets a level-progress value on the workout it hands to the exercise flow, and that flow should now get a default title for the plan level instead. The screen needs to build and behave as before: same impression and click events with the same tags, the same later/try routing, and a correctly prepared workout when the user starts.

The preview activity extends a `BaseActivity` imported from `app.mvi`. It gets its tracker through `Exp1126Flag.getInstance()` and reads view-model state through a `stateFlow` property in several places: the composable collection in `initView`, `handleLater`, `handleTry`, `continueAfterAdjust` and `trackClick`. It sends test-group events by passing two positional nulls before the tag. When it prepares the workout for the action screen it calls `data.setLevelProgress(PrefUtils.getLevelProgress(this, NextDayHelper.getDefaultLevel()))`. These are the points where the screen is tied to the surrounding APIs, and I need to bring each into line with how they are exposed now.

Most of the work is mechanical. The base class import becomes `base.BaseActivity`. The tracker comes from `Exp1126Flag.obtain()`. Every `stateFlow` read becomes `getStateFlow()`, including the `.value` reads that drive routing by `state.from` and the early return when `planId` is 0. I am changing only the accessor, not the conditions, so `from == 1` together with `dayStreakOnMaybeLater` still gates the maybe-later streak path. Routing `from` 1 to the action activity and 2 to home stays as it is. The maybe-later branch probably ends up in a helper that opens the streak page with `from`, so I'll confirm that the call site in `handleLater` matches that helper's signature.

For the event calls I'll pass the tag as the named argument `extraValue` and drop the positional nulls. That only keeps behaviour if the two parameters I stop passing default to null and `extraValue` is the slot the old fifth positional argument filled. I'll check `AppEventSender.sendTestGroupEvent` before relying on it. The cases are `plan_tuning_show` with the from/adjustType tag, `plan_tuning_show2` with nothing, `plan_tuning_click` with the tag that includes the action, and `plan_tuning_click2` with the bare action string. I could keep passing explicit nulls positionally, but named arguments read better and won't silently break if the parameter order differs.

The workout setup is the one real behaviour change. Instead of level progress read from prefs, the data gets a title from `WorkoutHelper.getDefaultTitle(this, NextDayHelper.getDefaultLevel())`, still keyed to the same default level. Once that call goes, `PrefUtils` has no other use in this file, so its import goes too. The setters around it stay as they are: start index 0, level position from `TdTools`, and the day label from `WorkoutHelper`. Whatever the action screen previously did with level progress probably now depends on the title, and I'll look at how that screen reads the workout data to make sure nothing else still expects the progress field.

The edge cases are mostly about defaults. When the intent has no extras, `extra_adjust_type` and `extra_from` fall back to 1. Per the existing comment that tags as "quit&raise", and it has to produce the same tag string after the call-shape change. The click on "try" with no plan must still send both click events before returning early. "later" must still be tracked whether or not the streak path runs.

A test should check that the show and click events go out with the same event names and tag values as before. That includes the missing-extras case and the zero-plan "try" case. It should also check that the workout passed on when continuing carries the default-level title, and that `from == 1` with the streak flag set leads to the streak page while other combinations do not.